The goods preview screen still depends on the old TelnoTixTopView location in expand.common and on the displayImage3 helper variant. Both are being consolidated across the app, so this screen should use the shared top view and the standard image display call to stay consistent and keep compiling.

SK_GoodsPreviewActivity imports TelnoTixTopView from com.telnotix.expand.common. It loads the main goods thumbnail through ImageDisplayHelper.getInstance().displayImage3 with goodsDetail.getImg().getThumb(). The project is consolidating on two things. The top view now lives in com.telnotix.base.view. Image loading goes through the plain displayImage method, as SK_GoodsBasicInfoActivity, OrderGoodsAdapter, StreetAdapter and StartOtherActivity now do. If the old class or method goes away, this activity stops compiling, so it has to move along with the rest.

The fix is small. I switch the import to com.telnotix.base.view.TelnoTixTopView and call displayImage with the same ImageView and thumbnail URL. The activity already extends the cityo2o BaseActivity, so the base class needs no change. What I still need to check is whether displayImage keeps the placeholder and scaling behaviour that displayImage3 had, because the thumbnail could look different. A quick test should open the preview and confirm two things: the top view inflates from the new package, and the main image loads from getThumb().